The red-packet list test only ever logs in as user 10001. It checks that the right pages load, but it never checks that the list belongs to the logged-in user. If packets leaked across accounts, nothing would catch it. The test should also show that a second user, 10002, sees the empty-list placeholder rather than anyone else's packets.

The open() helper in this test hardcodes user 10001 in SharePreferenceUtil before it builds MyRedPackageActivity and returns the red_prshlist ListView. The paging test asserts requests like MY with uid=10001 and page=0. That proves the uid goes out in the query. It does not prove the list is filtered by user, because a fake API that ignores uid would still pass. Other tests are moving the same way. The consult test switches to 10002 and expects the empty list, so the fake backend probably now answers per user.

I'll make open() take the userid as a parameter. Then at the end of the paging test I'll open the activity again as 10002 and assert that placeholderText shows "您还没有红包". I'm adding to the existing test rather than writing a new one, so that both users run against the same backend state. I'll rename the test to say the packets are the user's own. This relies on 10002 having no red packets in the fake data, which still needs a look.